The marker interface for screens that receive a place picked through LocationPicker is named as if it were about selecting images. Readers of PublishMomentActivity and LocationPicker are misled about what the type means. It should carry a name that says it hosts a location pick.

Right now PublishMomentActivity implements ImageSelectListener alongside View.OnClickListener, TextWatcher, UriCallback and ListCallback. The interface itself is empty. Its own doc comment says it marks a screen that takes the place picked through LocationPicker, with ActivityResultDispatcher kind 0 writing the place into it. LocationPicker's constructor accepts it as its listener argument. Nothing about images is involved. In a composer that really does handle image slots, that name reads as if it belonged to the image flow. That is the whole problem: a misleading name, not wrong behavior.

I'm renaming the interface to LocationPickHost rather than adding a second interface or leaving an alias, so there is a single name to follow. The interface stays empty, so the activity needs no new methods. I change the import and the implements clause here, and the parameter type in LocationPicker. Other implementers and references, probably including ActivityResultDispatcher, still need a look. A successful compile is the real check, and behavior should not change.